The channel store tutorial on the home screen never appears for users who have not yet dismissed it, even though it is meant to guide them to the channel store from the open guide. It should appear with the guide slid open and stay until the user taps it away. After that it should never return, and closing the guide should dismiss it as well.

When the guide is built, HomeActivity clears guideFrame, creates a fresh GuideLayer, adds its view and calls onCreate. Nothing looks at the "show_channel_store_turorial" preference, so the tutorial is never shown. I'll check that flag right after guide.onCreate(). If it is still true, I call guide.showTutorial() and open the drawer with toggleSlide so the cling points at visible guide rows. The preference key keeps its odd spelling because the dismissal code and the test both read it. The guide can be rebuilt, for example when the account changes. The tutorial view lives on the window's decor view and not in guideFrame, so removeAllViews won't clear it. I have to remove the old guide's tutorialView from the decor view before replacing the guide.

I also register the guide on app.guide, probably so the channel store can refresh the guide after a subscription. In onDestroy I clear that reference only if it still points to this activity's guide, so a newer activity's guide is not dropped. When the drawer closes while guide.isClingPending() is true, I dismiss the tutorial first. The test should show the tutorial as visible, then gone after a click, with the preference set to false.